The change-schedule paging source for settlement history, like several repository error handlers next to it, still uses an odd set of network and logging calls: a connectivity check named NetworkUtils.c(), a NetLogger.log call with an isReport flag, and a project-specific HttpResponse.error for the synthetic offline error. The other handlers each use their own variant of these names, so they have drifted apart. I want this paging source to use the same connectivity check, logging call and Retrofit error-response builder as its sibling handlers. Offline, phase 2 and phase 1 failures should still be logged and recovered exactly as they are now.

Today the paging source first calls NetworkUtils.c(). If that is false, it logs a phase 0 "Network disconnect" event through NetLogger.log with isReport = true. It then throws an HttpException built from HttpResponse.error(-1, empty body), so the offline case falls into the same recover block as real failures. A completed response with a nonzero code is logged as phase 2. The recover block turns the throwable into a response through ApiException.from and logs phase 1, and getOrThrow only rethrows if recover itself fails. None of that flow needs to change. The problem is that the calls it leans on don't match the rest of the code.

The sibling handlers are moving to NetworkUtils.isConnected(), NetLogger.writeLog(..., ignore = true) and retrofit2.Response.error. This file should match them so every error handler reads the same way. I could keep a local alias or shim for the old names, but that would only keep the drift alive. Plain Retrofit Response.error is what HttpException accepts directly anyway, so the network.HttpResponse import can go and retrofit2.Response comes in. Because nothing here fixes a body type, I'll write Response.error<Any> to make the type parameter explicit.

The logging flag needs a careful look. The old calls passed isReport = true, and I am switching to ignore = true to match the other handlers. I still need to check what writeLog does with ignore, because that name could change whether these events get reported. The event maps themselves stay as they are: the phases, the "apiError" tag, the xid fallback to IdGenerator.nextId() and the stackTrace. All three log sites in this file need the same change, the phase 0, phase 2 and phase 1 ones, along with the comment that names the connectivity check.

A test should check three things. With connectivity mocked off, the load produces a phase 0 log and then a phase 1 log whose response comes from the -1 HttpException. A nonzero-code response logs phase 2 and still reaches the code check that turns it into an error. A thrown API error logs phase 1 with the xid fallback applied.